In the product recycle bin, restoring a product can remove the wrong row. This happens if the list changes before the server replies, for example after a refresh or another restore. A late list response can also crash once the view is gone. The product the user acted on should be the one removed, and late responses should be handled without failing.

openStatus reads the DataBean at postion when the call starts. On a 200 reply, though, it calls allGoodList.remove(postion), using the index again. If a refresh or another restore has changed the list in between, that index points at a different product, or past the end. I already hold dataBean, so removing by object takes out the row the user picked wherever it now sits. If it is gone, nothing happens and there is no out-of-bounds error. notifyDataSetChanged still runs whether the code is 200 or not.

In the list-loading callback, SuccessOk closes mPDialog and then calls pullListView.onRefreshComplete(). If the view has been torn down, pullListView is probably null by then. I return early after closing the dialog so the late response is dropped. A test should restore one item, shift the list before the reply, and check that the right item goes. It should also check that a reply after the view is gone does not crash.